On the city selection screen, a location fix whose address has no locality name crashes the screen. Also, leaving the screen keeps GPS updates running in the background. The screen should survive a missing locality and stop location updates when paused, so that it does not crash and does not drain the battery.

In the location callback, once locationFlag is set, I remove the updates and then set cityName from address.LocalityName.trim(). The geocoder can return an address with a null LocalityName, and that call then throws a NullPointerException. I'll fall back to an empty string, so the selectCityId lookup that follows just finds no match. I don't treat a missing name as an error. I still need to check how an empty cityName behaves in that lookup and in the UI that shows the result.

onPause only clears locationFlag. Late results get ignored, but the listener stays registered with the location manager. I'll also remove the updates there and clear locationStart. The comment says onResume sets locationFlag again only when a lookup starts, so it should re-register. I need to confirm it checks locationStart before doing that.

Removing a listener that is already removed should probably be harmless, but that needs a look. A test should cover an address with a null locality and a pause followed by a resume.